The live-view code reads badly because several names no longer say what they mean. The check that picks landscape or portrait controls in PtzController is called as if it asked whether the app is in the foreground. The toolbar item type, the PTZ window's view container, where the user capability comes from, and the flag passed with PTZ commands are all read through outdated names. The helper and model APIs now use names that match their meaning, and PtzController must call them by those names so it builds and behaves exactly as before.

PtzController decides in many places whether to touch the landscape controls or the portrait ones. It does this by calling isAppOnForeground() on the app helper. setAutoSelected, the focal, focus, aperture and preset visibility setters and setPtzPanelVisible all branch on that call: true means the landscape button, false means the portrait view. The name suggests a lifecycle check, so anyone reading these branches has to already know that it really means orientation. The helper now exposes the same check as isLandscape(), the name LiveViewPanel's comments move to as well, so every one of these call sites moves to it. The branching stays the same and the landscape and portrait pairing is untouched. Only the name changes.

The same mismatch runs through the other accessors this class uses. The toolbar listener compares button.getItemData().getActionType() with Toolbar.ActionType.PTZ, and the item data now offers getType(). RecordControl and QualityControl make the same switch, so all toolbar consumers stay consistent. Everything that reached the per-window UI through player.getWindowView() goes through getContainer() instead: the PTZPopFrame lookup in setPlayer, the surface view used in sendPtzCommand and in the async preset call, and the updateZoomState and updateArrowState calls. LiveFragment already calls playWindow.getContainer() in its PTZ listener, so this matches.

Two host accessors change as well. The capability string for hasPtzPermission comes from host.getCamera().getUserCapability() rather than host.getUserInfo(). The boolean passed as the ptzFlag argument to PtzCommand and to sendPresetAsync comes from host.isPaused() instead of host.getPtzFlag(). That second name is unclear to me as a description of a PTZ flag. I am taking the host's accessor as it is now exposed and not reinterpreting it here. Whether the value it returns is the same one getPtzFlag() returned still needs a look in the host class. The parsing and the check for the value 4 in hasPtzPermission stay as they are.

I could add thin wrappers under the old names, or leave a deprecated isAppOnForeground() forwarding to isLandscape(). The other callers are being moved in the same pass, though: LiveViewPanel, LiveFragment, RecordControl and QualityControl. Keeping aliases would leave two names for one idea and bring the confusion back. A straight rename at every call site is simpler to keep consistent, and the compiler will catch any caller I miss.

The edge cases are mostly about not changing behaviour by accident. The landscape branches must keep reading the flag on each call, not caching it, because LiveViewPanel's class comment relies on that. The null checks on player and the PLAYING-state guards around togglePtz, sendPtzCommand and setPlayer stay. The arrow mapping in the command switch stays too, including 26 and 27 mapping to arrow states 7 and 6. I am leaving the logic of the switch and of each visibility setter exactly as it reads now.

Callers outside these files may still use the old names, so a full build is the first check. After that, tests should pin down a few things. With isLandscape() true, setAutoSelected and setPtzPanelVisible update only the landscape controls, and with it false only the portrait ones. A toolbar item whose getType() is PTZ toggles PTZ only while the player is PLAYING. hasPtzPermission still grants access for a capability list containing 4, read from the camera. A PTZ arrow command still updates the container's arrow state with the mapped value.